When a numeric field on the asset info screen holds text that isn't a number (for example just "."), the save marks the field with an error but still goes through, sending 0 for that value. That silently overwrites asset data. An invalid number should stop the save, and the user should be taken to the field to fix it.

Right now the submit handler walks through rList (odometer, front tyre, rear tyre, engine oil, service after). It parses each field with Double.parseDouble. On failure it logs the exception and calls setError with "Please enter a valid value". But val stays at 0, the pair is added to params anyway, and the loop and the save carry on. The error on the field is only cosmetic, and a stray "." turns the odometer into 0. The fix is to stop at the first bad field: flag it, call requestFocus so the user lands on it, and return before anything is sent. I could collect every bad field first and then bail out. Stopping at the first one is simpler, though, and focus can only go to one field anyway.

The comment above the parse has to change to match. A test should type "." into odometerInput and tap asset_info_submit. It should then check that the error text is set and that no AlertDialog shows up, which is probably what the save path leads to.